The module namespace's type registry is not reliable under concurrent use. Two threads can both trigger the lazy load and rebuild the map, and adds or removes made on one thread can interleave badly with readers or with the holder bookkeeping. Saving types can also leave the output stream unflushed, so written data may be lost. Type storage and lookup should stay consistent when accessed from several threads.

Right now `loadTypes()` is synchronized, but it always builds a fresh `HashMap` for `types` and a new `holders` map. So a second thread that saw `types == null` before the first finished loading waits on the monitor and then discards the loaded state and reloads it. Also, the add and remove paths change `tmp` (the `types` map) outside the synchronized block and only update `holders` inside it. A plain `HashMap` written by one thread while another iterates or reads it is not reliable. I'll make `loadTypes()` return the existing map if `types` is already set once it holds the lock, which is standard double-checked lazy init. I'll also switch `types` to a `ConcurrentHashMap` so lock-free readers see a safe map. Then the put and remove on `tmp` move into the same `synchronized (this)` block as the `holders` removal, so the pair changes together. Wrapping every reader in locks would also work, but a concurrent map keeps reads cheap.

In the store path I'll close the stream right after `marshalDocument` so the written bytes are flushed and committed before returning. The `finally` block probably also cleans up, so I need to check that a second close there is harmless. One thing to watch: `ConcurrentHashMap` rejects null keys and values, so a type with a null name would now throw. Tests should cover concurrent first access, where the load happens once and no types are lost, and concurrent add/remove keeping `types` and `holders` consistent.